The pull-to-refresh handler interface from the in.srain.cube.views.ptr package is referenced by the single-letter name h. This makes every fragment that sets a refresh handler hard to read. Callers should refer to it by a descriptive name, PtrHandler, throughout the list fragments.

MyReserveGameFragment currently imports in.srain.cube.views.ptr.h. It passes an anonymous new h() to refreshLayout.setPtrHandler. Many sibling fragments built on TemplateListFragment follow the same pattern, and so does TemplateListFragment itself in its fallback branch. The interface type will be called PtrHandler in that package. The reference here has to follow, or the file will not compile. I only update the import and the anonymous class's supertype. The single-letter methods such as a(PtrFrameLayout, View, View) stay as they are, because their names come from the interface. The existing comment says those names are kept deliberately.

Renaming the methods as well is tempting, but it would widen the change to every implementer and to the library side, well beyond this type rename. The same two-line edit has to land in every fragment that uses the handler, including TemplateListFragment. I still need to check other files for remaining references to h. A compile of the module is the real test. Behaviour should not change, so existing refresh tests should still pass: a refresh starts only at the top of the list and reloads the data.